The question classes in app.allevik.theory, such as SolfegeSequence, still extend the old Question base. Their method signatures use the old exercise.Exercise type, and they call a string helper from com.google.android.gms.internal.ads, which is an ads library. They should move onto the current exercise base and the app.exercise2.Exercise context type. String trimming should go through the project's own text utilities. The aim is consistent overrides and no dependence on an unrelated library.

SolfegeSequence extends Question and overrides toLabel and getNotes, each taking an exercise.Exercise that it imports. Its toString builds a hyphen-joined string of SolfegeNote entries. It trims the trailing separator with com.google.android.gms.internal.ads.a_2.k(appendSeparator, 1, 0), and when nothing was appended it returns "empty melody". Melody already extends Exercise, though it still takes exercise.Exercise. So the sibling classes, SolfegeSequence among them, need to follow it, or their overrides will not line up with the base. I am changing the superclass to Exercise and dropping the exercise.Exercise import. That import would clash by simple name with the new superclass, so in the overridden signatures I write the parameter type fully qualified as app.exercise2.Exercise.

For the trim I am calling StringUtils.cut with the same arguments (1, 0). This removes the last "-" the loop leaves, and it matches what Melody does with its three-character separator. The isEmpty guard stays, so an empty element list still gives "empty melody". The ClassCastException caveat for non-SolfegeNote elements is unchanged. OctaveMelody, OctaveInterval, SpecialChord and ChordStep get the same treatment. A test should check that a two-note sequence renders without a trailing hyphen, that an empty sequence yields "empty melody", and that getNotes concatenates each element's notes in order. I still need to confirm that StringUtils.cut behaves the same as the old helper on single-character strings.